The letter index on the city picker is wrong. The list is sorted by pinyin, but tapping a letter jumps to the row where that letter appeared in the database order. It should jump to the first city under that letter. The province picker has the same bug.

Today the city list is filled from DBManager, and then a loop records in alphaIndexer the first index of each run of equal first letters. Only after that does sort() reorder cityList. So the stored indexes describe the unsorted database order. The adapter draws row i from element i of the sorted list, which means a jump lands on the wrong row. The comment right above sort() even says the indexes come from arrival order.

The fix is to compute pinyin and first letters for every entry first, then sort, and only then build alphaIndexer. sort() probably compares on pinyin, so setPinyinAndFirstLetter has to run before it. That is why there is a separate pass first, rather than reusing the loop, which may set them itself. I'll do the same in SelectProvinceActivity. Names that don't start with a letter map to "#", so that bucket must sort consistently too. A test should check that, after loading, every alphaIndexer value points to the first element with that letter in the sorted cityList.